On the timetable screen, when switching to the next week is refused because the user's identity is not bound at the school, the toast appears, but then opening a course block may not show the shown week's course detail correctly. A refused week switch should leave the current week, and its course details, intact.

The existing tests in TimetableJobsTest cover loading a week from the home tile and opening a course with its clashes, but none covers a failed week switch. I'm adding a regression test. In it, the stub server's "bindings" table marks user 2001 as unbound, and I tap tvNextWeek. I wait for the toast "Bind your identity at your school to see its timetable". Then I restore the binding and tap BLOCK.

The risk is that the activity updates its notion of the selected week before the server replies and never rolls it back on refusal. The course detail would then query the wrong week, or come back empty. The test pins this down by waiting until the CourseDetailActivity list shows two rows: the course plus its conflict, as in the earlier test. If the production code mishandles the refusal, this test catches it. Any fix probably belongs in how TimetableActivity commits the week only after a successful response, which still needs a look.